The containers started by DockerUtils for bocp, its MySQL database and pfcp do nothing useful: each runs an idle shell loop in place of the image's own command, so the services never start. The containers should run their real images. The bocp application should also be able to reach its database by the name bocpmysql, which its datasource URL uses.

Today runBocp creates the bocpmysql container and the bocp application container with cmd set to an endless sleep loop, and runPfcp does the same. That keeps the containers alive, but it replaces each image's default command, so neither MySQL nor the Spring services ever run. I am dropping the cmd override everywhere so each image's own command runs. Once bocp really starts, its SPRING_DATASOURCE_URL points at host bocpmysql, and nothing probably resolves that name yet. So after starting the MySQL container I inspect it for its IP address and add an extraHosts entry mapping bocpmysql to that IP on the bocp HostConfig. A shared user network would be cleaner, but an extra hosts entry fits the current setup with little change.

The test in DockerUtilsTest currently asserts the sleep-loop cmd on the bocp container. It should instead pin that config().cmd() is null, so the image's own command runs. The env, exposed ports and the 8080-to-8082 binding checks stay as they are.